The bank transfer form declares its scroll view with the project's own ScrollContainer type. Across the app, screens are moving off custom wrapper views to plain platform and androidx widgets. This form should do the same, so it no longer depends on that wrapper and keeps building once the wrapper types go away.

Today `BankTransferForm` looks up `R.id.bt_scrollview` and types the result as `ScrollContainer`. That custom class is one of several wrapper widgets being retired. Others go the same way, for example `LabelView`, `ConstraintContainer`, `CustomToolbar` and `OptionButton`, each replaced by its standard counterpart. For a scroll view the natural target is `android.widget.ScrollView`, so I'm retyping the field to that and adding the import. I'm not loosening it to plain `View`, because the form probably scrolls programmatically, and `ScrollView` keeps those calls typed.

The cast happens at runtime, so the element behind `bt_scrollview` in the layout has to actually be a `ScrollView` or a subclass. If it is still the old custom tag, the form will throw a ClassCastException when it is built. I'll check that layout, and also any use of `scrollView` that relied on methods only the custom class had. A quick test should open the form and check it inflates and scrolls to a field such as the causal error without crashing.